Several RecyclerView adapters in the app hold their JSONArray in a property called `cities`. That name is wrong: the arrays hold history entries, services, service types, countries and visa options, not cities. Anyone reading or changing these adapters is misled about what the data is, and in VisaActivity the comments even say "number of cities in the list". The property should be renamed consistently to something that matches what it holds. This is a naming fix only, and it must not change what any list shows or how it behaves.

In HomeActivity, both `AdapterSubservice` (the history list that inflates data_history_list) and `Adapter` (the service grid that inflates data_service_list) take a JSONArray named `cities`. Each one reads its row with `cities[position] as JSONObject` and returns `cities.length()` from getItemCount. The same pattern appears in homeServices, DataTypeList, DataServiceList (including CountryAdapter) and VisaActivity. None of these arrays holds cities. The name was probably copied from one adapter to the next and never fixed, and the class doc comments already speak of a "history" array and a "data" array.

I am renaming the property to `items` everywhere. A generic name fits because every adapter just binds one JSONObject per row. I could give each adapter its own specific name, such as `history`, `services` or `countries`. I am not doing that, because several adapters share class names across activities, and one shared, neutral name keeps them alike and easy to read side by side. The rename is mechanical: the constructor parameter, the access in onBindViewHolder, and getItemCount. Nothing else in the bodies changes. The casts, the Glide loads and the style resets stay as they are.

These are constructor `val`s, so they are public properties. Call sites that pass arguments by position keep compiling. Any caller that uses the named argument `cities =` or reads `adapter.cities` from outside will break. I still need to search the project for those uses and update them along with this change. The VisaActivity comments that say "number of cities" should also become "items", so the wording matches the code.

No behavior changes, so the existing behavior is what a check should confirm. Each adapter should still report the array length as its item count and bind the JSONObject at the given position. A successful build, with no leftover references to `cities` in the adapters or their callers, is the main thing to verify. A quick manual look at the home screen, the service lists and the visa screen should show the same rows as before.